The table panels that populate themselves from configuration nodes hard-code their node ids as bare numbers. For example, the system speed dials panel asks for node 52, and its siblings use 55, 217 and 307. Nothing says what these numbers mean, and the same ids have to be kept in step with the rest of the code by hand. The header-table locals in these panels also have cryptic names such as ssColHeadTcb. I want each panel to request its node through a named, shared definition and to use readable local names. Behaviour must not change.

In SystemSpeedDialTablePanel, configure grabs the table, column header table and row header table from GenericPanel. It reads the table's preferred height once into yMax and sizes everything from that: the column header at viewport width by 50, and the row header and its viewport at 100 by yMax. A ChangeListener on the viewport resizes the table and column header to the new width. createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 52. The comment there says the id is passed to ConfigUiCommand unchanged, so the number is exactly the node that gets requested.

The issue is readability and drift. The literal 52 says nothing about which node it is, and the sibling panels repeat the same pattern with 55, 217 and 307. I'll point each panel at a named constant in a shared NodeConstants class under com.cylabex.ovida.util. This panel uses SYSTEM_SPEED_DIALS_NODE. The others use SYSTEM_SETTINGS_NODE, HOTEL_NODE and DIRECTORY_SERVICE_PARENT_NODE. A constant on each panel class would still hide the ids from everything else that needs them, so one shared holder is better. SYSTEM_SPEED_DIALS_NODE must equal 52 exactly, because the id goes through unchanged. The same holds for each sibling value. I still need to check whether NodeConstants already exists or whether I add it, and whether other callers use these literals too.

While I'm in here, I'll rename ssColHeadTcb and ssRowHeadTcb to columnHeaderTable and rowHeaderTable. The column header variable is final and captured by the anonymous listener, so the rename has to cover that reference as well. The sizing logic stays as it is, including the fixed yMax that doesn't follow rows added after configure. Changing that is a separate decision.

Other panels get the same treatment. In the directory service panel, the classForName and objectClass caching is only a roundabout way to write Object.class, so that goes. A test should confirm that createPanelPopulationCommands still returns exactly one command, carrying id 52 for speed dials and the matching previous literal for each sibling. It should also check that panel sizing is unaffected, for example that the row header and its viewport still share the same 100-by-yMax dimension.